Passwords are currently kept as the exact typed text. The seeded Admin account, the local login table and the remote users record all hold them that way, and the start-and-login tests assert those literal values. Passwords should be stored hashed instead, while logins must keep working, including for rows saved before this. Two other gaps need covering. Usernames containing . # $ [ ] or / are accepted even though they cannot serve as remote keys. A second person registering on a device that already has a registration should also succeed. The tests need to describe all of this.

The login tests pin the old storage format exactly. The first-start test expects the login row to read "Admin|Admin123|Y". The registration test expects remote users/farmer1/password to be "secret1" and the local row to be "farmer1|secret1|N". Once the seed insert, the registration record and the login check all go through a hash, these assertions fail even though the behaviour is correct. They need to check something that stays true.

The stored hash is salted, so I can't predict its value and shouldn't assert one. I split each concatenated check. The userID and firstTime part stays an exact comparison. For the password column I only assert that it is no longer the plain text, with assertNotEquals against "Admin123" or "secret1", locally and remotely. That catches a regression back to plain storage without tying the test to the hashing scheme.

The login path now reads the stored password for the userID and compares it against the entered value. It then reuses the matched stored string in the existing count query, so older plain-text rows should still match. I want that pinned. After the normal Admin123 login succeeds and opens ChangeUseridPwd, I overwrite the row with the plain 'Admin123' through the test exec helper. Then I log in again and expect ChangeUseridPwd once more. Robolectric's nextStartedActivity consumes the intent, so asserting twice in sequence is fine. The "wrong" password case should still give "Access Denied" and start nothing.

For usernames, the availability check now rejects . # $ [ ] and /. The table-driven test gets one more case: "john.doe" should produce "User name cannot contain . # $ [ ] or /". That name is eight characters, so the check fires on its own merit and not because of the too-short rule, and the test stays valid whichever order the checks run in. I'm matching the message text exactly as the screen sets it.

Registering again on the same device previously re-ran the species seed inserts. Those now use INSERT OR IGNORE so existing rows survive. After the duplicate-email failure for farmer1, I register "farmer2" through the shared test helper. I expect "Registration completed successfully" and a login row for farmer2, with species still at 9, which shows the seed rows were neither duplicated nor lost. The scalar query reads the first login row. Expecting farmer2 there assumes registration replaces the existing login row, which is probably how it works, but I should confirm that before relying on it. The other table setup that runs on a second registration also needs a look, to make sure nothing else fails when the tables already exist.